The hand-written Apollo adapters for the create-favorite-list mutation no longer line up with the Adapter interface and the generated model types. The overrides are named read and write, but the interface expects fromJson and toJson. The code also refers to CreateFavoriteListMutation.FavoriteListPayload, while the generated class is now called FavoriteListAddV2. As a result the adapter module does not compile. The adapters should implement the current interface and types again, so the favorite-list mutation parses and serializes as it did before.

FavoriteListAddV2Adapter overrides read and write. It delegates the single favoriteListAddV2 field to StatusResultAdapter2.obj(false) through the same read and write names. The code also imports CreateFavoriteListMutation.FavoriteListPayload. The Adapter contract now uses fromJson and toJson, and the generated payload class is now FavoriteListAddV2, so none of these overrides match anything. StatusResultAdapter2 has the same problem with readFrom, writeTo and Adapters.nonNullStringAdapter. EmptyAdapter2 and the BubblesList and CMS header adapters also still use the old method names, so they need renaming alongside.

In this file I could rename every local use of FavoriteListPayload. Importing FavoriteListAddV2 under the alias FavoriteListPayload keeps the body unchanged and keeps the diff small. That only works because nothing else in the file depends on the old class. In StatusResultAdapter2 I switch errorMessage to StringAdapter and update its types directly.

The behaviour has to stay exactly as it is, including the quirks:
- The field stays unwrapped by nullable, so a JSON null still goes to StatusResultAdapter2 instead of producing null. The comment documents this.
- The `__favoriteListAddV2!!` assertion still throws when the field is missing.
- The read loop still stops at the first unknown name.

A test should round-trip a CreateFavoriteListData through toJson and fromJson and check that status, errorMessage and result come back unchanged. It should also check that a payload without favoriteListAddV2 still fails instead of returning null. There is a leftover comment in StatusResultAdapter2 that still mentions readFrom; that probably needs a look.